The fun-mode team war end view still relies on the old livebusiness fun-mode classes. It uses the old team war item bean and the old like-moment result activity, and it finishes that activity through the old common activity stack manager. The team war result data and the result screen now live under the live component and live service packages. So the end view should accept the current team war result user bean. When it closes, it should also close any open instances of the current like-moment result activity, or stale result screens may stay on top.

Right now LiveFunTeamWarEndView builds a MultiTypeAdapter over its items and registers LiveFunTeamWarItem with a BaseItemViewBinder that binds into LiveFunTeamWarEndItemView. setTeamWarData takes a List<LiveFunTeamWarItem> plus a teamState, where 0 means a draw, 1 means yellow wins and 2 means blue wins. It clears items and refills them. finishResultActivities asks ActivityStackManager for every LikeMomentResultActivity and finishes each one, all inside a try block. The bean and the result activity point at the old livebusiness funmode package. The team war result bean and the result activity are now used from the live service and live component packages, so this view works on a type that callers probably no longer produce. It also looks up an activity class that is probably no longer the one being launched. If that is true, the finish loop would quietly find nothing and the result screen would stay open.

I'm keeping this a straight type swap. The registered class and the binder's generic parameter become LiveTeamWarResultUserBean. setTeamWarData takes a list of the same bean. The activity lookup uses ActivityStack with LiveLikeMomentResultActivity. The code suggests another route: keep LiveFunTeamWarItem and convert at the call site. I don't want that, because it leaves two models for one thing and keeps the old package alive just for this view. The adapter registration and the method parameter must use the same bean. Otherwise items added through setTeamWarData won't match a registered binder and MultiTypeAdapter will fail at bind time.

Everything else should carry over unchanged. The null check on datas, the items.size() > 0 guard, the teamState meanings and the null check on the activity list all stay as they are. I still need to confirm a few things. ActivityStack should expose getInstance().getActivities(Class) with the same return type. LiveFunTeamWarEndItemView should bind LiveTeamWarResultUserBean, since its own data type has to agree with the binder. Every caller of setTeamWarData also has to pass the new bean. That last point is a compile-time break, and it probably affects callers in other modules.

A test should call setTeamWarData with a list of LiveTeamWarResultUserBean and check that the adapter binds each entry without an unregistered-type error. It should also check that passing null leaves items untouched. Finally, with a LiveLikeMomentResultActivity on the stack, calling finishResultActivities should finish it.